Page233 and its sibling page activities talk to the ad library through short, unclear names: fields typed a2.a_2 and s1.g_2, calls such as d(this), b(...) and s1.l_2.a(...), and callbacks with methods named a and b. Nobody can tell from these which part of the Google Mobile Ads API is in use, so the interstitial, banner and initialization code is hard to read, review or upgrade. The pages should use the published Google Mobile Ads types and method names directly, with the same ad behaviour and navigation flow as today.

Today Page233 keeps an interstitial in a field of type a2.a_2 and a banner in s1.g_2. onBackPressed calls interstitialAd.d(this) and clears the field when one is held. The previous and next handlers call d and then pass an s1.i_2 listener to b, whose a() method does the navigation. onCreate starts the SDK with s1.l_2.a and a w1.c_2 callback. It builds requests as s1.d_2 from s1.d_2.a_2 builders, sizes the banner with s1.e_2.a(this, adWidth), and loads the interstitial with a2.a_2.a and an a2.b_2 callback. That callback's b(Object) casts the result back to a2.a_2. Every name here is unclear, and the logic only makes sense once each one is mapped to the Mobile Ads concept it stands for.

The need is readability and maintainability, not new behaviour. I want each class to be the SDK class: InterstitialAd, AdView, AdRequest and AdRequest.Builder, AdSize, MobileAds, OnInitializationCompleteListener, InitializationStatus, AdapterStatus, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Each call becomes the SDK method: show, setFullScreenContentCallback, getAdapterStatusMap, getDescription, getLatency, getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd.load, onAdFailedToLoad, onAdLoaded and getMessage. I could add a wrapper layer over the short names, but that keeps the confusing types and adds indirection. Importing the real API keeps the control flow exactly as it is and changes only names and types.

One real improvement comes with it. Because onAdLoaded is typed with InterstitialAd, the Object parameter and the cast go away, and a wrong type is caught at compile time. The failure path changes from reading the field loadAdError.b to calling getMessage(), and it still sets interstitialAd to null. The null check on the field stays the single switch between the ad path and the direct path in back, previous and next.

Comments that name the old methods have to follow. The onBackPressed doc, the note on the previous handler about the listener passed to b, the latency note about %d, and the note that "this" in onAdLoaded is the anonymous load callback should all use the new names. That last point still matters: InterstitialAdCallback receives the InterstitialAdLoadCallback, not the activity. The constructor of InterstitialAdCallback, and what AdContainerHelper.addAdView and AdViewRequestHelper.loadAd take and return, still need a look so they accept AdView and AdRequest and return AdRequest.Builder. I also need to check that new AdRequest(builder) compiles against the SDK version in use. Page234, Page235, Page236 and the other pages repeat this code and need the same edit, or the project will mix two names for one API.

Edge cases carry over unchanged. An empty adapter status map logs nothing. The %d format still needs getLatency() to return an integral type, or String.format throws, so I should confirm its return type in the SDK version in use. With an interstitial held, navigation from previous and next still happens only in onAdDismissedFullScreenContent, after show. As before, the callback is set after show is called, and I leave that order alone here.

A test should pin down that back with a loaded interstitial calls show and clears the field. Back with none should go through ActivityBackHelper.handleBack(). Previous and next with an ad held should navigate only on dismissal, and without one should navigate at once. A failed load should leave interstitialAd null. A successful load should store the ad and attach the full-screen callback. The initialization log should emit one correctly formatted line per adapter.